The helper for checking whether an input field is blank, along with a few small param-map and layout helpers, is spread across several duplicate Formatter classes in different packages: format, util and helpers. The enquiry form's validation imports one of these copies. Every screen should use one shared, consistent helper so that field-empty checks cannot drift apart between forms.

Right now submitEnquiry in EnquireFromActivity checks fullNameField, emailField, mobileField and detailsField in that order, using format.Formatter.isEmpty. On the first blank field it sets that field's error string, requests focus and returns. Other screens do the same job through util.Formatter, helpers.Formatter or format.Formatter. The project is settling on UrlBuilder, which this activity already imports, as the home for isEmpty and the map helpers. So the plan is to repoint these four calls to UrlBuilder.isEmpty and drop the format.Formatter import. I'm not adding a fresh utility class, since that would only create a fourth copy.

Behaviour has to stay the same. The field order, the early return, the error strings and the focus handling are all untouched. I still need to confirm that UrlBuilder.isEmpty treats blank or whitespace input exactly as format.Formatter did. The other callers need the same swap: the min/max focus listeners, RoomSubmitClickListener, MyAccountActivityNew, SubmitYourOwnDesign and LoginActivity. Once they are done, the old Formatter classes can probably be removed if nothing else uses them. A test should pin down that an empty field sets its error and blocks submission, and that a filled form gets past all four checks.